The outdoor map screen no longer builds against the current version of our game framework. The touch-area, click, shake-effect, animation-resume, exit and hint calls it uses have been renamed or removed there, as other screens in the project are finding too. The map should work exactly as it does now. Each way point keeps its enlarged touch area and its click handling. A disabled level shakes briefly. The light effect resumes over the current stage. Leaving the map returns to the previous screen. The tap hint still points at the current way point only while that index is in range.

Today the map world sets up each way point in a loop. It stores the level index as user data, widens the touch area with setTouchRadius(WAY_POINT_TOUCH_RADIUS), and installs one click handler with setClickListener. For a disabled level the handler attaches an effect listener, a DragListener(0, 10.0f) with a count of 1 and a duration of 0.25 seconds, then calls enableUpdating. Later the light animation is moved onto the current stage, made visible, unpaused through setPaused(false) and played. finish calls englishGame.exit(), and the hint goes through showHint with the way point's center. The framework has moved these calls to new names, so the file stops compiling.

I port each call to its framework counterpart and keep the behaviour the same. The touch size becomes padding, and probably the radius constant still makes sense as padding, though I should check it against the way point sprite size. Listeners are now added rather than set. This matches what the other screens are doing. Each way point gets one listener in one pass, so adding one should not stack duplicates. The shake moves from a motion-effect listener to a tween shake action. I keep the magnitude of 10, the count of 1 and the 0.25-second duration. The old listener took two values, 0 and 10. I still need to confirm that the shake action moves along the axis we expect. Resuming the light animation becomes a speed of 1, and probably anything that paused it should now set the speed to 0 instead. Leaving the map goes through the launcher's back navigation, and GameLauncher is already imported. The hint call changes to the tap-hint variant. The currentStageIndex < wayPoints.length guard stays as it is.

A test should cover several things. Tapping a disabled way point shakes it once and turns updating back on. A locked point still plays only i_a. finish navigates back. No hint appears once the index reaches wayPoints.length.